The song selection controller, which turns the instrument's MIDI song index changes into song selections, refers to its reactive types by short names whose meaning is unclear: a_2, i_2, b_2, f_2 and n_2. It also registers its subscription through a helper, qf.a_2.a, whose purpose is just as unclear. This makes the handler classes hard to read and review. Other use cases are being moved to the named RxJava 2 and RxKotlin types. This controller should follow them so the codebase reads consistently. Its behaviour must stay exactly the same.

Right now the controller holds its subscriptions in an a_2 instance. SongIndexChangeHandler implements i_2<Long, n_2<Any>>. SongSelectedHandler maps an Optional<PresetMIDISong> to f_2 and builds its results from b_2, using b_2.j() for the early returns and b_2.k(listOf(...)) for the ordered sequence. The error handler maps a Throwable to f_2 in the same way. In init, the chain instrument.onSelectMIDISongIndexChanged().z(...).N0() is wrapped in qf.a_2.a(..., disposables). Nothing about this is wrong at runtime. The problem is that a reader has to know what each short name stands for before any of the ordering comments mean anything.

The other use cases being moved over settle the mapping. There, i_2 becomes io.reactivex.functions.Function, n_2 becomes ObservableSource, f_2 becomes CompletableSource, b_2 becomes Completable and a_2 becomes CompositeDisposable. The qf.a_2.a(disposable, disposables) call becomes RxKotlin's addTo. I'll apply the same mapping here. That way the two layers of handlers read as plain Function implementations returning ObservableSource or CompletableSource. Before I rely on it, I still want to confirm that qf.a_2.a only adds the disposable to the composite, so that addTo is a true replacement.

Some of the files already moved spell the types out fully qualified inline. This file already has a clean import block, so I'll import CompositeDisposable, Function, Completable, CompletableSource, ObservableSource and addTo instead. That keeps the signatures short. I'll leave the operator calls as they are: j(), k(), t(), z() and N0(). Their names are unclear, but renaming them belongs to a different task and could change behaviour. The only difference in those spots is the receiver, which is now written Completable.

There are a few edge cases. Importing io.reactivex.functions.Function shadows Kotlin's own Function type in this file, so I need to check that nothing else here relies on kotlin.Function. onSongSelected declares CompletableSource but returns Completable.j() and Completable.k(...). That only compiles if Completable implements CompletableSource, which matches how the vocal harmony and style start/stop use cases already do it. handleError in the error handler has an inferred return type, so it picks up Completable without any edit. N0() has to return something addTo accepts, a Disposable. Moving the chain out of the wrapper call also changes its indentation, but not its order.

The rest of the move happens in other use cases, and the migration only holds together if every place that uses these aliases compiles against the same io.reactivex types. The types handed into this controller also need a look, because their return types have to line up. That includes SongLibrary's findSong, select, next and previous, and the ActionFactory and FlagControl collaborators. If any of them still declares an old alias, the handlers here won't type-check.

Because nothing should change in behaviour, a test should pin down the existing semantics. Constructing the controller should subscribe to onSelectMIDISongIndexChanged right away. The subscription should be held in the composite, so that disposing it stops any further handling. When the voice flag is not Yes, an index change should complete without dispatching anything. The same should hold when the record-mode condition blocks the selection. A found song should run the steps in the documented order: load progress set to loading, the track prepared, session mode set before select, progress set to loaded after current, and the device audio selection cleared last. When the sequence throws, the error handler's select and previous sequence should run.